The slider filter button drawable crashes with a NullPointerException whenever one of its nine-patch image files cannot be decoded. This happens with the pressed, selected and normal state images when a file is corrupt, truncated or not an image. A bad skin file should not take down whatever builds this drawable. An image that cannot be decoded should be handled the same way as one whose nine-patch chunk is invalid: that state simply gets no drawable, and the remaining states still load normally.

SliderFilterDrawable is a StateListDrawable. It reads three nine-patch PNGs through FileInputStream paths built from formatBase, and it decodes each one with BitmapFactory.decodeStream, passing a padding Rect. It then calls getNinePatchChunk on the resulting bitmap. It adds a NinePatchDrawable for the state only when NinePatch.isNinePatchChunk accepts the chunk. decodeStream returns null rather than throwing when it cannot decode the data, so the getNinePatchChunk call on bmpOriginal is where the crash happens. Each of the three blocks has the same dereference.

The code already has a fallback path that skips a state, which is the isNinePatchChunk check. The simplest consistent fix is to send a null bitmap down that same path. I will make the chunk null when bmpOriginal is null. isNinePatchChunk returns false for a null array, so nothing is added for that state and the constructor moves on to the next file. I could instead wrap the calls in a new null-check branch or throw a clearer exception, but the existing comment already says a bad chunk adds no drawable. Treating an undecodable file the same way keeps the behaviour uniform and changes little. A missing file is a different case: FileInputStream throws for it before decoding starts. Whatever handling surrounds that stays as it is and probably needs a separate look.

A test should give a non-image file for one state and valid nine-patches for the others. It should confirm that construction finishes and that only the valid states are registered. A second case should make all three files undecodable and check for an empty state list with no exception.